The pager adapter for album photos performs its null checks through a helper whose package and method names (`g.w.b.f_2` with `e` and `d`) are unclear. Nobody reading the adapter can tell what each call guards against. Other classes in the app use the same helper. The adapter should instead use the standard Kotlin runtime null-check calls under their real, descriptive names. Behaviour must not change: the same arguments and results are checked with the same messages. The goal is code that is readable and consistent with the rest of the codebase as it moves off that helper.

In `AlbumPagerAdapter`, the constructor, `destroyItem`, `instantiateItem` and `isViewFromObject` each start by passing arguments to `f_2.e` with a name string such as "context", "container", "pObject" or "view". After each `inflater.inflate` call in `instantiateItem`, the inflated layout goes to `f_2.d` with the message "layoutInflater.inflate(R…_items, container, false)". From the call sites, `e` guards incoming parameters and `d` guards values returned by calls. The names say none of that, so every reader has to work it out again.

My plan is a one-to-one substitution with `kotlin.jvm.internal.Intrinsics`. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`. The argument and message strings stay character for character, including the odd "pObject" label and the ellipsis in the inflate message, so any failure reports exactly what it reports today. I am not dropping the checks or replacing them with `Objects.requireNonNull`. That would change the exception messages, and it would break the pattern the other classes are moving to: the content provider, the comparator and the `ContentValuesBus` are all switching to `Intrinsics` (and `StringsKt`, `BehaviorSubject`) under their real names. The `g.w.b.f_2` import goes, and `kotlin.jvm.internal.Intrinsics` takes its place. I still need to confirm that the Kotlin stdlib is a direct dependency of this module and not only reachable through something else.

Nothing else in the adapter changes: the mode branch, the layout choice, the `LinearLayout` cast in `destroyItem` and the identity comparison in `isViewFromObject` stay as they are. A test should pin down two things. Passing null for `container` to `destroyItem` or `instantiateItem` should throw with the parameter name in the message. Normal instantiation in both modes should still return the inflated layout, and `isViewFromObject` should treat it as matching.